The TTS chapter directory fragment still calls the JSON helper through the old `JsonUtilKt` facade in baseutil. That helper now lives under a different name, so the fragment no longer compiles. Point the chapter-switch statistics call at the current helper so the build passes and the "switch_chapter" stat still carries the same event parameters.

In `XXTtsDirectoryFragment`, clicking a chapter builds an `eventParams` map with bid and ccid. It reports that map through `RDM.stat` as "event_C280". It also binds an `AppStaticButtonStat("switch_chapter", ...)` to the view, serialising the map with `JsonUtilKt.toJson2`. The baseutil Kotlin helper is probably now exposed from a file-level facade named `JsonExtKt`, with the function called `toJson2Of`. The old import and call would then no longer resolve. I'll swap the import and the single call site rather than add a local serialisation or bring back the old name.

The map and the button name stay the same. So does the order: stat, bind, dismiss, then notify the listener. The thing to confirm is that `toJson2Of` takes a `Map<String, String>` from Java and gives the same JSON string that `toJson2` did. Otherwise the reported payload could change quietly. I still need to search the project for other `JsonUtilKt` users. A quick test should check that the bound stat for a chapter click holds the expected bid and ccid JSON.